Each sector in the player carries a link, a focus sound and images, but it has no text label. Users need to see a name for each sector, for example for recognition or accessibility. Sectors should be able to carry an optional title that the UI can show.

Today `PlayerState.SectorDetails` is a Parcelable data class. It holds the sector's `link`, `effectLink`, `imageLink`, `fallbackImageLink` and `thumbnailLink`, and nothing textual. So anything that wants to label a sector has nowhere to read a name from. I could look a title up elsewhere by the sector's link, but the details class is already the bundle of what a sector shows. Putting the title there keeps it saved and restored with the rest of the state through `@Parcelize`.

I'll add a nullable `title: String? = null` as the last constructor parameter, so existing positional and named constructions still compile. Sectors without a name behave exactly as before. The KDoc needs updating to mention the title. Other places still need a look: whoever builds `SectorDetails` has to supply titles, and the rendering code has to show them and handle null. A test should pin down that the title survives a parcel round trip and defaults to null.